The intruder gallery today is just a plain vertical list of file names. You can't see the photos, and you can't act on several of them at once. I want the captured intruder photos shown as thumbnails in a two-column grid. A long press on a photo should start a selection. While selecting, a bar should show how many photos are selected and offer "select all" and "delete", and Back should leave selection without closing the screen. Without storage access, the "no data" label should still show.

Right now the activity builds its whole UI in code. A FrameLayout holds a RecyclerView with a LinearLayoutManager and a hidden TextView for the "no data" string. The adapter is an anonymous object that creates a bare TextView per row and binds the model's fileName. There is nothing to show an image, no per-row state, and nowhere to put a selection bar. The loading path is fine and I want to keep it: set presenter.lastValue, check READ_EXTERNAL_STORAGE, then call refreshIntruderList or showIntruderList on a ComponentDispatcher. The onDestroy cleanup and the appending of batches also stay.

The missing features cause the problem. A text list can't preview photos, and selecting needs state the current adapter has no concept of. So I'm moving rendering into a dedicated IntruderAdapter in the intruder package. It loads thumbnails with Glide, holds a selection mode flag, flips each model's selected field, and picks a check-mark drawable per row. The activity hands it the same intruderList it already appends batches into, so the loading code needs no change. It passes two callbacks, for click and for long press, and both just call updateSelectionViews. The adapter decides what selection means, and the activity only reflects the count.

I could keep building views in code and bolt on a TextView count and two buttons. With a grid, a header bar and a label, that gets unreadable fast. So I'm switching to setContentView with a new activity_intruder layout and looking up rclIntruder, lblNoData, lblSelected, btnSelectAll and btnDeleteIntruder by id. The grid itself is a GridLayoutManager with span 2, set in onCreate.

updateSelectionViews asks intruderAdapter.isSelectionMode(). In selection mode it shows the count of models with selected set and shows the delete button. Otherwise it clears the label and hides delete. I call it at the end of onCreate so the bar starts in the non-selecting state even before any data arrives. Back needs care. While selecting, onBackPressed calls disableSelectionMode, which clears every model's selected flag and rebinds the list, and then refreshes the bar. Only outside selection does it fall through to the default behaviour. Since the adapter clears flags when leaving the mode, the count can't carry stale selections into the next long press.

Delete and similar actions need storage permission at the moment they run, not just at startup. So I'm adding an inner StorageAccess exposed as actionHandler. It re-checks READ_EXTERNAL_STORAGE and calls onGranted or onDenied on a PermissionCallback, which needs to exist in app.dialog with those two methods. The accessors listIntruder and intruders() give other code read access to the list, probably the adapter's view holders or the delete flow. I still need to confirm who wires the select-all and delete clicks. Other pieces have to exist too: IntruderModel needs a mutable selected field, and the item_intruder_image and item_intruder_detail layouts, the check_cir_active and check_cir_normal drawables, and the new activity layout with those ids all need adding.

A test should check a few things. With storage granted and some records, the grid shows two columns. Before any long press, the count label is empty and delete is hidden. A long press on one photo enters selection, marks it, shows "1" and shows delete. Tapping another photo raises the count. Back then exits selection, clears every flag and hides delete, and the activity stays open. A second Back closes it. Without permission, the "no data" label appears and the list stays empty.